The permission-demo activity gives its two-permission callbacks awkward names: the rationale handler is `showWhy2` and the denial handler is `testTwodenied1`. These numbered, oddly cased names make the sample confusing to read and learn from. The callbacks should get clear, conventional names. The hand-written dispatcher that calls them has to stay in step so the demo still compiles and behaves the same. Leftover redundant casts in the dispatcher and in the `Sort` sample should also be cleaned up.

The dispatcher for `testTwoPermisition` calls back into the activity in three places. When `shouldShowRequestPermissionRationale` is true it calls `showWhy2` with a `TestTwoPermisitionPermissionRequest`. In the result handler, when the permissions are not granted, it calls `testTwodenied1`. It also calls `testTwodenied1` from the request's `cancel()`. I am renaming the activity's `@OnShowRationale` method to `showWhy` and its `@OnPermissionDenied` method to `testTwoDenied`, so every one of these call sites has to change with it, or the dispatcher stops compiling.

While I'm in the request class, `proceed()` and `cancel()` both cast `weakTarget.get()` to `PermissionDispatcherActivity`. If the weak reference is typed on the activity, which the cast-free assignment assumes, the cast does nothing and can go. The null check on the target stays, because the activity may already be gone when the dialog button is pressed. I'm leaving the request-code switch alone, including the `default:` that the denial branch falls into. The `Sort` sample has the same kind of noise: a `(String)` cast inside `println`. That cast isn't needed because `println(Object)` prints the same text.

I am not changing any behaviour, only names. So a check should confirm two things. First, declining the rationale dialog, or denying in the system prompt, still shows the permission-denied toast. Second, proceeding from the rationale still opens the system request with the same request code. I should also search the project for any other references to the old names.